The account tab's logout confirmation and its fragment call lifecycle and activity methods by opaque single-letter names such as f() and b(). This makes the logout flow hard to read and maintain. The calls should use the standard Fragment API names, and logout should still switch the tab to its logged-out layout immediately.

Right now LogoutConfirmListener.onClick clears the session through SessionManager.clearUserInfo(fragment.b()) and then calls fragment.f(). That is what makes AccountFragment switch to its logged-out layout at once. Across AccountFragment, f() is the override that checks SessionManager.isLoggedIn and toggles loginLayout and logoutButton. b() is used wherever an activity context is needed, and c(Bundle) sits where onActivityCreated belongs. I am renaming these to onResume(), getActivity() and onActivityCreated() throughout the fragment so the listener reads clearly.

The renames must move together. AccountCallback, the menu, message and item click listeners, and the javadoc comments all reference b() or f(), so they change with the fragment, and any other caller of the old names still needs a look. I call onResume() directly instead of adding a separate refresh helper, because the fragment's own comment already says the logout dialog calls it directly. A test should confirm that confirming logout clears the session, hides logoutButton and shows loginLayout.